The whole-app tests in the Start class bring up the app, and its network module points by default at this machine on port 8080. Nothing answers there, so the startup and screen tests hit a dead address. These tests need a working backend on that port for the whole run.

Start is a JUnit class with its own main that runs JUnitCore, prints each failure's trace, and exits 0 or 1 depending on wasSuccessful. Its tests start the real app, and the network module's default settings send requests to port 8080 on this machine. No server listens there. Any test that reaches the network probably fails, or waits until it times out, for reasons that have nothing to do with what the test checks.

I'll add a static @BeforeClass method that starts a GraphQlBackend on 8080 before any test in the class runs. I could point the app at an ephemeral port instead, the way the unit tests do with start(0) and AppParts. But here the app builds its own Koin modules from the default settings, so the fixed port is the simpler fit. AppStartTest does the same and also stops the backend in an @AfterClass. Start ends with System.exit, so leaving the server running is probably tolerable. I still need to check that no other class in the same JVM binds 8080 at the same moment. The test to pin down is that app startup now reaches a live backend.